Once a DDL is generated from preferences with getDDL(obj, true), every MetaData built later in the same process also takes its DDL options from preferences. An export configured through setters then ignores its own settings. Taking options from preferences should apply only to that one getDDL call. Other instances should bind exactly the options they were given.

Today _usePrefs is a static field. getDDL(obj, usePrefs) writes it and then delegates to getDDL(obj), which builds a fresh MetaData. Nothing resets the flag, so after one call with true, any later MetaData in the process binds its session options from preferences instead of its setters. The field's own comment admits this leak.

I'm making _usePrefs an instance field. The two-argument getDDL becomes the real implementation: it builds the instance and sets MD._usePrefs = usePrefs on it. The one-argument getDDL delegates with false. I could instead reset the static flag after the call, but that still leaks across threads and whenever an exception skips the reset. Per-instance state removes the sharing entirely. I still need to check whether any other code reads _usePrefs statically or relies on the old carry-over.

The test should run getDDL(..., true) first. It then builds a separate MetaData with setAlter(true) and setPretty(false), runs printDDL through a connection that records setBoolean binds, and asserts the exact sequence of booleans. That pins down that the export uses its own setters, not preferences.